The parameters of ResumeApi.saveSkills are named skills and titles. Neither name says what the server expects in "add" and "del": names of skills to add, and ids of skills to remove. Callers easily pass the wrong values. The signature should say what each argument is.

Right now saveSkills(String skills, String titles, …) puts skills under "add" and titles under "del", then builds a BaseResponse request to SAVE_SKILL_PATH with the common headers. The names hide an asymmetry. "add" takes skill names, while "del" takes ids of existing skills. Someone reading "titles" would likely pass names for deletion. I'm renaming the parameters to addedNames and removedIds so the contract sits in the signature itself. The alternative of adding a Javadoc comment on loose names is weaker, because callers see parameter names at every call site.

Nothing about the request changes: the same keys, URL, headers and response type. The caller that wraps this is being renamed to SkillSaver with saveSkills(addedNames, removedIds), so it should use the same names. Its argument order already matches, so it needs no reordering. Any other callers of saveSkills still need a look to confirm they pass names first and ids second. A test should pin down that "add" receives the first argument and "del" the second.